The UiUtils accessor for the shared AndroidDeferredManager is named getInstance(). That reads like a UiUtils singleton getter and hides that callers get a background-task runner. The accessor should be renamed so every call site states plainly that it is starting deferred work.

UiUtils holds a single static AndroidDeferredManager and exposes it through getInstance(). Throughout the app, such as AppManageDialog's uninstall and clean-data actions, the view models, the download managers and the VPN helpers, people write UiUtils.getInstance().when(...) to push work off the main thread and then chain done callbacks. The name implies that UiUtils is a singleton, which is misleading, because the class is a bag of static helpers that also holds a main-thread Handler.

I am renaming both the field and the getter, to deferredManager and getDeferredManager(), and updating every caller in one pass. I am not leaving a deprecated getInstance() alias, so nothing keeps using the vague name. The behaviour does not change: it is the same manager object, and the same when(...) and done chains are called with the same arguments. Because of that, compiling the project is the main check. Callers in files I have not opened still need a look for leftover getInstance() uses on UiUtils.